The pattern variable that binds an entity as a TamableAnimal to read its owner has a different name in each procedure. Examples are _tamIsTame, _tamIsTamed, _tamIsSit and _tamGetTarget, and none of these names says what the code does. Use one clear name everywhere so the owner checks read the same way and are easier to search for.

In LittleFluorescenceTickProcedure, the area scan spares the ticking entity's owner. It does this by casting the entity with "entity instanceof TamableAnimal _tamIsTame" and comparing m_269323_() against entityiterator. The name suggests a tame check, but the code is only fetching the owner. The same lookup shows up in the click procedures under _tamIsSit, _tamGetTarget and _tamIsTamed. I plan to rename all of these to _tamEnt. Behaviour does not change: the condition, the null fallback and the comparison all stay as they are.

The second pattern variable in this expression is _tamIsTame2, and it really does call m_21824_(). So I am leaving it alone, because its name fits what it does. In GentleRadien and GentleRadiationSkeleton the owner lookup appears twice within one && chain, and both places already reuse one name. Giving both of them _tamEnt should compile the same way it does now. That still needs a build to confirm. No test has to change, because the targeting and owner-sparing logic stays the same.